The tap-debounce helper's name says the reverse of what it does. Every handler runs its action only when ClickDelay.isFastClick returns true, so "fast click" actually means an accepted, non-repeated tap. The name should state what a true result means, so that readers stop misreading these guards and nobody flips one by mistake.

In SettingActivity, the font-size entry, the user agreement entry and the privacy entry each start their activity only when ClickDelay.isFastClick(v.getId()) is true. The same pattern runs through MineFragment, the video dialogs and fragments, the player, the report and buy-record screens, and NewRechargeActivity, where a false result makes the handler return early. So true means "let this tap through", yet the name reads as "this is a too-fast repeat". That mismatch is what I'm fixing, and the comments that quote the old name need the same update.

I'll rename the method to isValidClick instead of inverting its result. Inverting would force me to negate every call site, and one missed negation would silently swap which taps are dropped. A rename keeps the meaning of true the same everywhere, and the compiler flags any caller I miss. The declaration in ClickDelay and every remaining caller in files I haven't checked still need updating. Behaviour should not change, so a test should pin down that a first tap on a view id returns true and an immediate repeat on the same id returns false.